In QrScanContract, parseResult is cluttered. Every branch stores its ScanResult in a throwaway local variable and then returns that variable on the next line. This makes a small, important mapping from result codes to outcomes harder to read and review. I want it tidied with each branch returning its result directly, and with no change in which ScanResult comes back for any result code.

Right now parseResult maps result codes to ScanResult values. RESULT_OK gives Success carrying ScanResultExtras.getContent(intent). Code 2 gives MissingPermission.INSTANCE, and RESULT_CANCELED gives Canceled.INSTANCE. Any other code apart from 3 gives an Error wrapping an IllegalStateException whose message names the code. Code 3 gives an Error built from ScanResultExtras.getError(intent). Every branch builds its value into a local (success, missingPermission, canceled, unknown, error) only to return it immediately, so the locals add nothing.

I'll make each branch return its expression directly. I'll keep the order of the checks, the conditions and the comments exactly as they are, because the fall-through to code 3 depends on the earlier checks. I won't switch to a switch statement or restructure the flow: the aim is readability with no chance of changing behaviour. Nothing outside this method needs to change. A test should pin the mapping for RESULT_OK, 2, RESULT_CANCELED and 3, and check that an arbitrary other code yields an Error with IllegalStateException and the "Unknown activity result code" message.